News items parsed from the RSS feed sometimes come out with truncated titles or descriptions. This happens mostly when the text contains entities such as &amp; or &lt;…&gt;, and sometimes when it is simply long. For example, a title like "公交 &amp; 地铁" may show only "公交 ". An escaped description like "&lt;p&gt;调整&lt;/p&gt;" may lose everything after its first piece. The launcher's news view and detail dialog then show incomplete text. Every field of a news item (title, link, description, date, source, author) should hold the element's full decoded text.

Right now characters() builds a String from just the ch slice it receives. It stores that string into the field picked by currentState, then resets currentState to 0 right away. That reset was meant to stop the whitespace after a closing tag from overwriting the field. But SAX parsers are free to deliver one element's text in several characters() calls. They usually split at entity references, and they can also split at buffer boundaries. Only the first chunk survives, so "公交 & 地铁" probably arrives as "公交 ", "&", " 地铁", and we keep only "公交 ".

My fix is to accumulate. I'll keep a StringBuilder field, clear it in startElement, and have characters() append each chunk and set the field to the whole buffer so far. The field then ends up complete after the last chunk. The state can no longer be reset inside characters(), so I'll reset currentState to 0 in endElement. That keeps text between elements from landing in a field. The buffer does keep growing with that trailing whitespace, but nothing stores it once the state is 0, and the next startElement clears it.

I could instead assign the field only in endElement from the buffer. But the handler already routes through currentState, so writing on every chunk is the smaller change and reads the same. One edge case is nested tags inside a tracked element: the inner start tag clears the buffer. RSS fields here carry escaped markup rather than real child elements, so I expect this to be fine.

The test should feed a small in-memory RSS document through NewsManager.getNewsList with an entity in the title and an escaped HTML description. It should assert that both come back whole and decoded. The same test file's live-feed URL also needs its missing name= parameter fixed.